The base class that every screen's view extends is called ActivityPresenter2. The name is misleading: the class holds and binds views, it isn't a presenter, and it isn't tied to activities. Give it a name that says it delegates view work, so readers of the presentation layer aren't confused.

Right now every view class, including SignUpPhoneView, extends the abstract ActivityPresenter2, which implements IDelegate and keeps the rootView and context. SignUpPhoneView binds the sign-up layout's views and watches the password field to show strength bars. Nothing about the class name says "view delegate", and the "2" suffix is unexplained. I'm renaming the class itself to ViewDelegate in the same package and keeping the body unchanged. I prefer that to adding a ViewDelegate subclass on top of the old one. A second type would leave two names for one concept.

The rename means every subclass has to change its import and extends clause. That covers SignUpPhoneView here and the sibling views such as SignUpEmailView, LoginView, HomeView, SplashPresenter and BaseDetailView. A test javadoc that mentions the old name needs updating too. I still need to search for any other reference, such as reflection or generic bounds. No behaviour changes, so the existing attach-hook tests should keep passing. Compilation is the real check.